When the weekly-change and daily-tip pages are recreated by the system (for example after a configuration change), they lose the week they were opened for. If no content was saved beforehand, they load the wrong week or day. After recreation, each page should load its own week and day.

WeekChangeFragment keeps its week as a constructor property, which defaults to DEFAULT_INDEX. When the framework recreates a fragment, it uses the no-argument path. That gives DEFAULT_INDEX instead of the week the pager asked for. Any saved state under stateKey probably hides this when content was loaded. If the load failed, nothing is saved, and the rebuilt page fetches the default week. DailyTipFragment has the same flaw and needs the same treatment.

The framework does hand the arguments bundle back to a recreated fragment. So I keep the constructor parameter, so that existing callers stay unchanged, and store it in arguments with bundleOf under a "week" key in init. The week then becomes a getter that reads requireArguments().getInt("week"). Parsing it once at construction would not work, because that runs before the bundle is restored.

A test should point the app at an address where nothing responds. It should open week 25 and day 180 pages, wait for the error toast and for the loading dialog to close, and then recreate the activity. It should then check that each page loads its own week's height and its own tip.